The input device selection dialog should show people the readable description of each audio input device and of its device type. It should also keep the previously chosen device selected when reopened. Right now it builds its list, its labels and its matching on the devices' names. That no longer gives the wanted label, so the dialog has to follow the devices' descriptive text.

The dialog asks every plugin for its devices and reads each one's `getName()`. A device with a null or empty name goes neither into the array nor into the combo. Each combo entry is the device name followed by the device type's `getName()` in parentheses. To preselect, it compares name and type name against `MainFrame.getInputDevice()`. The device interfaces probably now offer `getDescription()` as the human-readable label. Inputs and processors elsewhere are moving their names around, so `getName()` may now be an identifier or no longer the right text. I change every use in the dialog to `getDescription()` on both the device and its type. Changing only the label would let the filter and the preselection drift apart from what the combo shows.

The empty check then filters on description. I rely on that filter to keep `equals` in the matching loop safe from a null description, and I need to check that filtered devices are the ones that fill `devices`. If two devices share a description and a type description, the first match wins, as before. Other callers of the old names still need a look. A test should check that combo entries read as "description (type description)" and that reopening the dialog reselects the current input device.